When songs are hidden or unhidden, song video ids are handled by converting them to plain video ids for the hide dao. They also stay in the local id list and get processed a second time as ordinary local songs. Each id should be handled by exactly one path.

In updateSongHideStatusCoroutine, localIds is a read-only list filtered from ids, excluding video and YouTube URLs. songVideoIds is then picked out of it. The next step calls toMutableList() on localIds and then removeAll on that copy. The copy is thrown away, so localIds still contains the song video ids. The comment even says so, and it describes a plain bug. So those ids go through the song-video branch, which converts them with AudioConverter.toVideoId, and then they probably also go through the normal local-song database update that follows.

The fix is to make localIds mutable at the point it is built and remove songVideoIds from it in place. I leave the original ids untouched, since the comment at the top says removal and the notification still rely on the full list. The comment about the copy has to be updated to match. A test should hide a mix of ids: a regular local song, a song video id, a video URL and a YouTube URL. It should check that only the regular song reaches the local-song update, that the song video reaches the hide dao as a converted plain video id, and that all four ids still reach removal and the notification.